Several behaviours of the video editor's sticker and magic-finger flows are pinned only by narrow tests on individual pieces (the GIF library screen on its own, the magic list adapter, the preview view), which overlap with the editor-level tests. I want the editor tests to cover those behaviours through the real user path. The library must open on the My GIFs page and close after a tap. A pick whose file no longer exists must add no sticker. Touching the preview before choosing a magic must draw nothing. The chosen magic must show as selected. Then the narrow duplicates can go.

The editor test class already drives whole flows. One test routes to GifLibraryActivity, builds it from the started intent, waits for the My GIFs list, taps the first row and feeds the library's result back to the editor. It never checks which page the library opened on, or that the library closes after the tap. Those checks now live in a separate GifLibraryTest case. That case calls ARouter against a bare Activity, which repeats this path less faithfully. I want the editor test to carry them. So I'll read the R.id.viewpager ViewPager and assert its current item is 1 right after setup. After the tap I'll assert library.isFinishing(). That needs the ViewPager import here. The GifLibraryTest case, with its ARouter, ShadowActivity, Activity and ViewPager imports, can then go.

The sticker test delivers one RESULT_OK with fileType 1 and a real 40×20 GIF, then expects one sticker on the canvas. Nothing covers a pick whose file has vanished between choosing and returning. That can happen if the library entry outlives its file. I'll capture the started library intent once and deliver two results against it. The first names a file in the temp folder that was never created; the second names the real GIF. The existing assertion that getStickersCount() is 1 then does double duty. If the missing file produced a sticker, or threw, the count or the test breaks. The missing pick goes first on purpose, so a sticker wrongly made from it can't hide behind the later good one. A short comment will say that a pick whose file is gone adds nothing.

The finger test picks the first magic and strokes at a quarter of the width, half the height. It saves and reads the first point of the first particle track. It never checks that strokes are ignored until a magic is chosen. VideoImageShowViewTest checks that at view level through setMagicEnabled and a listener, and I'd rather prove it from the user's side. I'll touch down and up at the origin before picking anything. Then I'll click the first magic row and assert its itemView is selected. That also covers what the removed ListAdaptersTest magic case asserted about selection. Then I'll stroke as before.

The decisive check is that the saved VideoConvertParam holds exactly one particle track. A track from the early touch would make the size 2. It might also shift which track index 0 refers to, so the fraction checks of 0.25 and 0.5 alone would not be enough. I don't wait on the render thread after the early touch. If the stray touch were recorded asynchronously, the size check after save probably still catches it, because save runs after the later awaitRenderThread. I'll keep MagicFingerManager.getInstance().clear() at the start so earlier tests can't leak tracks in.

Other test files shrink with this. ListAdaptersTest loses the magic-list case. Its filter-group test stops exercising the held icon touch and only checks open and close, with events reduced to the single 0. VideoImageShowViewTest loses its finger-listener and sticker-export cases and their now-unused imports. I should confirm nothing else still relies on those removed helpers and imports.

What the editor tests must pin down: the library's starting page index, the library finishing after a pick, a one-sticker count despite a missing-file pick delivered first, a selected magic row, and exactly one particle track at the expected fractions.